Several `ApiClient` methods have names that do not match the endpoint they call. In the link-card screens, `fetchLinkedCardDetail` actually submits a link request, and `fetchPagedList` actually loads the link-card list. The same problem shows up in the donation, point-transfer and Esso conversion calls. Readers misjudge what each call does, for example taking a link action for a harmless read. Each method should be named for the endpoint it hits.

Today `LinkCardMainFragment` sends the link request in three places, all through `fetchLinkedCardDetail(cardNumber)`. These are the direct link after the card check, the link from the input path, and the household dialog's confirm button. That method actually wraps `mainApi.linkCard` with a `LinkCardCallback`. So a comment like "Sends the link request for the entered card" sits next to a call whose name suggests a fetch. The initial load calls `fetchPagedList(0, 1000)`, which really wraps `getLinkCardList`. The confusion comes purely from naming. Behaviour, parameters and callbacks are fine, so I rename rather than restructure. I won't add wrapper methods or keep the old names as aliases, because keeping the misleading names around would defeat the purpose.

Each method takes the name of the `mainApi` call it wraps, for example `linkCard`, `fetchLinkCardList`, `verifyLinkCard`, `linkOctopus` and `unlinkOctopus`. Every caller has to move with it. That includes `LinkCardFoundMatchedCardFragment` and the donation, point-transfer and Esso fragments, plus others that still need a look. Only the names change here: the arguments, the cached-response checks in `onResume` and the `showLoading` calls stay as they are. The compiler catches any caller I miss. A test should check that the link paths still issue the link request with the entered card number, and that the list load still requests offset 0 and size 1000.